When loading the next page of addresses fails, the page counter has still moved forward, so the next scroll-to-load request skips a page and some addresses never appear. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

Right now `loadMore()` increments `pageNum` before calling `request(false)`, and nothing ever rolls it back. `onGetAddressSuccess` only runs on success. `onFinish` just calls `onComplete()`, probably for both outcomes. So after a failed page request, the next load-more asks for the page after the one that failed, and that page's entries are lost. I could decrement inside a dedicated error callback, but I'd rather not depend on which failure callbacks the presenter fires. Instead I'll track whether the current load-more actually produced a result.

I'll add a `mPageLoaded` flag. `loadMore()` clears it, and `onGetAddressSuccess` sets it. In `onFinish`, if it's still false and `pageNum > 1`, I decrement `pageNum` and set the flag so a second finish can't roll back twice. The `pageNum > 1` guard keeps page 1 and refreshes from going to zero. The flag starts false, and a refresh doesn't clear it. Because of that, a failed refresh while `pageNum > 1` could probably decrement, and I should check how refresh resets `pageNum`. Responses that arrive after the screen starts closing are already ignored by the `isFinishing()` checks. A test should fail a page-2 load and then assert that the retry requests page 2 again. It should also confirm that a successful page-2 load followed by finish keeps `pageNum` at 2.